Reporting calls across the app pass bare integers for source and action types, such as 5 for the station grid, 10 for the news feed, 6 for cards and 8 for the genre guide. Readers can't tell which source a call reports, and values can drift apart between screens. Each call should say by name which source it reports, with no change to the values sent.

In the grid view holder, bind builds an ActionPayload and calls setTrackingDetails with the title, 0, ReportingTracker.stopVisualReport and a literal 5. The 5 means the grid source, but nothing at the call site says so. The no-blur grid holder has the same literal. I'll give ReportingTracker named constants for these values and switch this call to ReportingTracker.SOURCE_GRID, which has to equal 5 so reports keep their value. The no-blur holder changes the same way. The news feed (10), card (6), genre guide (8) and focus-action (20) literals get their own names.

I'm only renaming values. Putting a local constant in each view holder is less work, but then each file keeps its own copy of the same numbers. Keeping them in one place in ReportingTracker, which this file already uses for stopVisualReport, avoids that. Other literals, such as the 21 in the news feed and the 4 in ReportingFocus, stay as they are for now. A test should check that each new constant equals the old literal, so the values sent in reports don't change.